On the torch widget, the "plus" overlay drawn on top of the button swallows taps, so pressing where the overlay sits does nothing. Taps anywhere on the button, including over the overlay, should reach the button. The same dead-tap problem shows up on other stacked buttons in the UI.

In TorchWidget, buttonStack holds the button and then plusTable. In a scene2d Stack, later children sit on top and are hit-tested first. plusTable is a Table whose children are touchable by default, so they catch the touch over their area and the button underneath never gets the click. That is probably why taps on the plus region are dead. The fix I want is to call setTouchable(Touchable.disabled) on plusTable so hits fall through to the button. That works better than reordering the stack, because the plus still has to draw over the button, and better than moving the listener onto the overlay. With disabled, plusTable and its children are skipped by hit testing, which is right here because the plus is decoration only.

This needs the Touchable import. The same layering bug probably exists in CostPanel, FactionScreen, AscendPanel and ResourceBadge2, so I'll apply the same fix there too. A test should put a tap at the plus overlay's position in buttonStack and check that the hit lands on the button and that its click listener fires.